The shared dialog helpers in CommonDialogs are harder to read than they should be. The generic confirm/choice dialog builder names its dialog local as if it only ever produced delete confirmations, though it backs every kind of confirmation. Three builders gate the themed AlertDialog.Builder constructor on a bare API number, 11, instead of a named platform version. Clean both up so the code says what it means, with no change in behavior. Dialogs must look, dismiss, report clicks and return exactly as they do now.

The generic builder in CommonDialogs takes an activity, optional choice, confirm and cancel listeners, cancel and dismiss listeners, and a cancelable flag. It creates an AlertDialog from its builder before wiring the click listeners, so each listener can capture the dialog. Each button calls its listener, if one is set, with which 0, then dismisses. Afterwards the dialog gets the cancel and dismiss listeners. It is shown only when the activity is non-null and not finishing, and it is returned either way. That local is called deleteDialog, but nothing in the method is about deleting. The name is misleading: anyone reading a confirm listener's body would think it only serves delete prompts. The fix is to rename it to plain dialog. It is a local, so no caller depends on the name, and every use inside the anonymous listeners and at the end has to move with it. I should check that no other local or field named dialog is in scope that the rename would shadow or clash with. The listeners are anonymous classes, so the variable must stay final, and it does.

The other issue repeats in three places: the dialog builder above, buildTipDialog and buildVideoCutDialog. Each compares Build.VERSION.SDK_INT against 11 before using the AlertDialog.Builder constructor that takes a theme, paired with THEME_HOLO_DARK. The comment in the first builder already says the themed constructor needs API 11. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, and it is a compile-time constant. Swapping it in therefore changes nothing at runtime, and the comparison stays >=. I could pull the shared branch into one helper that returns a themed builder. That would touch more structure than a readability pass calls for, so I keep the three inline checks and only change what they compare against. I also want to confirm no other bare 11 checks remain elsewhere in the file. If they do, they should get the same treatment for consistency.

Edge cases are few because behavior must not move. On API 11 exactly, the themed constructor is still used, and below it the default builder still is. The rename must catch every occurrence inside the listeners. Because the old name is no longer declared, one missed spot would not silently bind to something else. It would fail to compile, unless another in-scope dialog identifier happens to exist, which is why that check matters.

Nothing outside this file needs to change. Callers get the same AlertDialog back, and the listener signatures are untouched.

For tests, a Robolectric-style check could pin down that the confirm, cancel and choice views call their listeners with the returned dialog and which 0 before dismissing. It should also check that the dialog is shown for a live activity and returned unshown for a finishing one. A run at SDK 11 and at 10 should confirm which builder path is taken, ideally by checking that the theme is applied at 11.